The gift aisle item view no longer builds against the reworked pieces it sits on. The SVGA player base class has new method names, the listener that reports gifts ending and big animations showing has new callbacks, the gift event listener is shared with the aisle under new names, and the play handler is now a plain Android Handler. The view has to follow all of these while behaving exactly as before for channel, number and big gifts. Releasing the view must also stop any queued completion step from reaching a view that is already gone.

Today this view extends SVGAPlayerImageView and drives three kinds of gift: CHANNEL, NUMBER and BIG. It calls the player through setSvgaUrl(...).play(), resetPlayer(), parseAndPlay(...), stopPlay(true) and setCallback(null). It overrides onPlayFinished and compares the current URL through an svgaUrl field. Gift ends go out through onGiftCompleteListener.onGiftComplete and onBigGift. Lifecycle events go out through eventListener.onPlayStart, onPlayLoaded and onPlayFinished. The play handler is driven with sendMessage(int) and sendMessageDelayed(int, long), and release() clears its callback with setCallback(null). The background is loaded with ImageLoader.loadBitmapTarget. All of these names have moved underneath the class, so it fails to compile.

The fix is a mechanical move onto the new surface, with no change to the flow. Loading becomes loadUrl(...).play(), and the URL check reads the base class's source field. The finish hook is onFinished, parsing starts with playFromUrl, stopping is stopAnimation(true), and the player callback is cleared with setPlayerCallback(null). OnGiftCompleteListener now declares onGiftShown and onGiftEnd, so onBigGift becomes onGiftShown and onGiftComplete becomes onGiftEnd. The event listener uses the same names the aisle now calls: onStartParse before parsing, onStartPlay once the entity has loaded, and onFinish when playback ends. The image loader call becomes loadUrlBitmapTarget. The handler is a standard Handler, so it uses sendEmptyMessage and sendEmptyMessageDelayed. Keeping the delays identical matters: showTime * 1000 for channel and number completion, 0L for a box gift with no big animation, and 500 for a big gift with no pending box.

Resetting needs care. Where resetPlayer() is called today, I call the base class's reset() through super. Inside the handler callback that has to be written GiftAisleItemTextView.super.reset(), because that code lives in an inner scope. I call super deliberately rather than a plain reset(): if this class or a subclass overrides reset(), it could clear gift or text state that the number and big loops still need. That override question is one I still need to check. Calling super keeps it to a player reset, which is what resetPlayer() did.

release() is the one place where the behaviour improves on purpose. With a plain Handler, setCallback(null) is not an option, and it would not drop messages that are already queued anyway. A pending DEFAULT_DELAY, such as the showTime delay after a channel finishes, could still fire after release and call notifyGiftComplete, which reaches onGiftEnd. removeCallbacksAndMessages(null) drops everything queued for the view. I should still check whether the message handling reads state that release leaves behind.

Other code has to move in step. GiftChannelView now calls loadUrl/play on bigView and numberView and uses onFinish, onStartPlay, onStartParse and onStartHandle on its own event listener. VapBoxHelper calls channel.onGiftEnd. Any other implementer of OnGiftCompleteListener or of the event listener, such as the panel manager the interface doc mentions, probably needs the same renames. Anything that overrode onPlayFinished on the base player needs a look as well.

Tests should pin down four things. In the NUMBER path, each replay adds the double-hit step to the play count and stops once playCount reaches totalCount. CHANNEL completion fires onGiftEnd only after showTime seconds. A box gift that is not big and not VAP completes right away, while a VAP box gift reports onGiftEnd directly without setting hasPlayBox. A big box gift reports onGiftShown exactly once, because the box plays only once. Finally, after release() no queued completion reaches onGiftEnd.